The rating flow on the special/intercity order detail screen is hard to follow because its callback is named as if it reported an order status change, with parameters called status and orderUuid. In reality the user picks a score and a text from a rating list and submits a comment. The names should say that this is rating an order, so readers do not confuse the comment's text with the page's own order id.

Right now onOrderStatusChanged takes an int called status and a String called orderUuid. If status is 0 it becomes 1. It then calls homeOrderRepository.comment with this.orderUuid, status, the orderUuid parameter and tagUuid. On success it calls view.showOrderInfo with the adjusted value. The fragment calls it from a ListPickerDialog, passing scores.size() - position as the number and the picked text as the string. So the int is a score and the String is the comment content. Having a parameter named orderUuid next to this.orderUuid invites mistakes. The contract's javadoc calls them oldState and newState, which is also misleading.

I'll rename the method to rateOrder(score, content, tagUuid) in the contract interface and in this presenter. I'll also update the fragment call and the javadoc. Inside the presenter I'll rename newStatus to sentScore and requestBean to response, and adjust the comments and the onCommentSubmitted parameters to match. Behavior does not change: a score of 0 is still sent as 1, and the same values are still passed on. Other implementations or callers of the contract method probably exist and need a search. A test should confirm that rateOrder(0, …) sends score 1 to comment along with this.orderUuid, and that showOrderInfo gets that same score, content and tagUuid.